Screens reached through the loading bar are set up inconsistently. A non-fight screen may never get set up, depending on how its loading started. Non-fight screens should set themselves up whenever they are entered. Fights should be prepared once behind the loading bar and only resumed on entry.

Today `initState` calls `loadScene` only when `transition` is null and the state is not 3, 27 or 29. The idea is that anything entered through the loading screen was already set up by `Transition.load`. But that only holds for the state-number path. The named-script path ran the script instead and never called `loadScene`. So a non-fight screen reached that way probably enters with `transition` still set and is never set up. I am moving the split to fight versus non-fight. `Transition.load` sets up only 3, 27 and 29, because a fight's script runs its setup behind the bar. `initState` drops the `transition` check and loads every other state on entry. Keeping the `transition` check and patching the script branch would keep two places that each half-own setup.

In the same file, the one-shot flag that counts both axes as settled gets a clearer name, `cgFinished`. Its uses and comments need to follow, and so do its declaration and any setters elsewhere, which I still need to check. A test should check three things. A non-fight state reached by either kind of loading is set up exactly once, on entry. A fight reached through loading is set up there and not again. A fight entered directly resumes without reloading.